The device data sent to the backend for guest login, guest data posting and CA-ID refresh is mislabeled. The backend's cpu_num field gets the processor name. cpu_name gets the data-partition byte count. drive_capacity gets the shared-storage size. sys_startup_time gets the CPU core count, so the real boot time is never sent. Every field should carry the value its name describes: core count, processor name, data-partition capacity in bytes, RAM in bytes and boot time. Device profiles built from these uploads are wrong today, which skews anything that relies on them.

Today the posting and refreshing code in Device passes the CaIdRawData fields to DevicePresenter positionally, in this order: cpuProcessor, totalStorageRaw, cpuFrequency, totalStorageRaw2, totalMemoryRaw, the display and phone fields, sysUpdateTime, coresCount, phoneUserName. LoginPresenter builds the guest-login map with the same shuffle. The field order is probably cpu_num, cpu_name, frequency, drive_capacity, memory_size, and so on up to sys_upd_time, sys_startup_time, phone_username. Set against that order, every slot from cpu_num to drive_capacity except frequency holds the wrong value, and sys_startup_time receives coresCount. CaIdRawData already has bootTime, but the upload code never reads it. The cause is plain argument misordering. The collected data itself is fine.

The fix is to pass coresCount, cpuProcessor, cpuFrequency, totalStorageRaw and totalMemoryRaw in that order, and bootTime in the startup slot. The other option would be to keep totalStorageRaw2 and treat shared storage as the drive capacity. The only source of totalStorageRaw2 is StatFs on Environment.getExternalStorageDirectory(), which needs care on newer Android. The data partition is the more meaningful capacity, so I am dropping totalStorageRaw2 from CaIdRawData, from its toString and from CaIdInfoFetcher instead of leaving a field nothing reads. I am adding a comment at the call sites that spells out the order, because nothing in Kotlin catches a swap between adjacent String? parameters. I still need to check that the DevicePresenter parameter names match the order I assume, and that no other code reads totalStorageRaw2.

Every value can still be null. LoginPresenter falls back to "" for each one, and the Device paths forward the nullable values as before. A test should build a CaIdRawData with a distinct value in each field. It should then assert that cpu_num, cpu_name, drive_capacity, memory_size and sys_startup_time in both the guest-login params and the DevicePresenter requests carry the matching field, especially that bootTime ends up in sys_startup_time.